The shared color palette and the player-settings sheet state are referred to throughout the UI by opaque names (qc1, qx3). They tell a reader nothing, so it is hard to see which palette entry a screen uses or what type a view state holds. I want the palette to carry a descriptive name everywhere it is used, including in comments that mention it. I also want the settings sheet state to be named for what it is. Rendering and behaviour must not change at all.

In SwitchComposable, the settings composition reads viewState three times. Each time it casts the value to qx3 and pulls out the fields b, c and a as the two selections and the enabled flag. Further down, the two container colours fall back to qc1.m whenever the boolean local c13.a is false. The comment above them names qc1.m too. Many other files refer to qc1 in the same way: MediaUtils, MainScreen, PlaylistItemCard, HistorySection, UiTraceUtils and VideoDetailsCard. They use entries a, e, g, j, m, n and o, so the name has to change consistently everywhere it appears.

This is a pure rename. The type is now called PlayerSettingsSheetState and the palette is now called CommonColors. Only the names change. The field names (a, b, c) and the palette entries (m, n, o and so on) stay as they are, so every reference resolves to the same value. I could add local aliases, or rename only in this file, but either would leave the old names mixed in with the new ones. Renaming the declarations and every use keeps one name per concept. Comments that name the palette, such as "fall back to CommonColors.m" and the gradient note in UiTraceUtils, are updated so they don't point to a name that no longer exists.

The risk is a reference that gets missed. Other files still need a look for any leftover qc1 or qx3 use, including reflective or string-based ones. A build that compiles cleanly catches most of this. Beyond that, a snapshot or UI test should confirm that the colours and the settings selections render exactly as before.